Logging in fails silently. When the network request errors, the user sees nothing. When the server replies with something that is not valid JSON, parsing throws and the app can crash. Login should report a failed request to the user and survive a malformed reply.

Today the onError callback of the login request in LoginActivity is empty, so a network failure leaves the user with no feedback. In onResponse, gson.fromJson is called on the raw string with no guard. Gson throws JsonSyntaxException on malformed input, and that exception escapes the callback. The code after parsing already copes with a missing bean through IsNull.getUnNullBody(loginBean), so it needs no extra work for that case.

I'll catch JsonSyntaxException around the fromJson call and set loginBean to null. A bad reply then takes the same path as an empty one, and I avoid adding a second error branch. In onError I'll show a short "请求失败" toast. That matches the toast I'm adding in the register, found-password and news screens, so the wording stays consistent. An activity callback can use LoginActivity.this directly.

A test should feed non-JSON and empty responses and check there is no crash. It should also force a request error and check the toast appears.